The nested payload carried by type-6 battle messages lives in a class called Message2, a name that says nothing about what it holds. Readers of the battle screen, fighters, events and protocol code cannot tell what it is. It should have a name that says it is the battle relay payload.

Message2 is the payload nested in a Message of type 6, and GameEvent's battle relay (type 10) carries it too. Its class comment already describes its role: code 1 carries a unit's full state, code 2 its leaving, and any other code is a fighter's action. In BattleScreen it is built in sendUnitUpdate and in the end-of-battle send, and it is read back out of incoming commands in the default branch. The name is the only problem. Nothing about the wire layout needs to change, so this is a pure rename.

I am renaming the class to BattlePayload. The fields, the static read and write, and the byte format all stay as they are. Every use has to follow: Message's payload field and its case 6 write, GameEvent's field and its case 10 read, Fighter.queueCommand and the sends in Fighter, BattleScreen, and ProtocolTest. Fighter's parameter is still called message2, which is harmless but could be tidied later. ProtocolTest's round trips should pass unchanged, which confirms the encoding is untouched.